The order-error screen imports the RxJava disposable type under an unclear name, `io.reactivex.l0.c_2`, in its `onBefore` override. `BaseCallBackListener` and the other activities are moving to the standard `io.reactivex.disposables.Disposable`. This screen needs to match, or it will stop compiling.

In `ShoppingErrorListActivity`, the callback passed when updating the order overrides `onBefore(c_2 d)`. It calls `super.onBefore(d)` and then lazily creates a `ShareDialogManager` as the loading dialog. `BaseCallBackListener` is changing its `onBefore` parameter to `Disposable`. Once it does, this method no longer overrides anything, and `@Override` will fail compilation. The odd package `io.reactivex.l0` probably won't resolve afterwards either. The fix is to swap the import and the parameter type for `io.reactivex.disposables.Disposable`. The body stays untouched.

I'm keeping the short import rather than writing the fully qualified name inline like `InformationSearchActivity` does. That matches the other activities and keeps the file readable. I'll leave the `ShareDialogManager` calls alone here. Its methods are being renamed elsewhere, so I still need to check whether this file calls any of the renamed ones. The real check is that the module builds, and that the loading dialog still appears before the update request.